Registering the media button in ServiceActionTask downcasts headsetManager.keyHandler to HeadsetKeyHandler at both hand-off points. A mismatched handler would only fail at runtime. Let the wired-headset receiver and the media button take the shared key handler directly, so any mismatch fails at compile time.

In the media-button registration branch, the single key handler owned by headsetManager is shared two ways. It goes to RemoteControlReceiver.setWiredHeadsetProcessor and into voiceAudio.mediaButton.keyHandler, and both uses cast headsetManager.keyHandler to HeadsetKeyHandler. The casts suggest the field's declared type is wider than what these consumers accept. The field's declaration is probably in another file, and the fix depends on how it is typed there.

I'd rather tighten the type at the source than keep the casts. One option is to declare headsetManager.keyHandler as HeadsetKeyHandler. The other is to widen what setWiredHeadsetProcessor and mediaButton.keyHandler accept. Either way, both call sites can pass the field as it is. I still need to check every other place that assigns or reads keyHandler so the new type agrees everywhere.

A test should check two things after registration. The receiver's processor and mediaButton.keyHandler must be the same instance as headsetManager.keyHandler, and no ClassCastException may be thrown.